When the Calamari server call for absence requests or the synchro table fails, the code throws NullPointerException and the sync run aborts. A failed fetch should be reported to the caller as "nothing came back", so the sync skips that period and keeps its stored state for the next run.

Right now CalamariServerImpl passes a null HTTP result straight on. In getAbsenceRequests, a null AbsenceRequestsResponse is used on the next lines and throws NullPointerException. In getSynchroTable, a null list reaches the SynchroTable constructor, where ImmutableList.copyOf throws. getAbsenceTypes apparently already gives null before a connection exists. I'll make the other two methods return null on failure too, not an empty table or response. An empty result would look like "the server lists nothing" to the sync service. That would take the cleanup path and delete stored periods and their worklogs. Null stays distinguishable, so the sync service can check for it and return early, leaving the stored records alone.

The server-impl test should pin down that before connect, getAbsenceRequests and getSynchroTable return null rather than throwing. The sync-service test should check that a month whose read fails keeps its worklogs while the other months still sync.